When a group member is listed by NPC name rather than id, triggering an animation for the group does nothing visible for that NPC. The NPC is found by name, but the animation is never tied to it. Group animations should reach every NPC they can resolve, whether it is listed by id or by name.

In GroupManager, the method that triggers an animation for a group walks the group's entries. For each one it first tries getNpcById, then falls back to getNpcByName, and skips the entry if neither finds an NPC. The trouble is the trigger call itself. It passes the raw entry string to triggerAnimation, not the resolved NPC's identity. For name-based entries the engine gets a name where it probably expects an id. The lookup succeeds, but the animation is keyed to something the engine likely can't match to an NPC.

The fix is to pass npc.getId() once an NPC is resolved, and to update the comment so it stops saying the animation is keyed by the entry string. I'm not converting stored entries to ids at insert time. That would change what groups persist and wouldn't cover names already saved. Entries that resolve by id should behave as before, assuming getId returns that same id. That assumption still needs a check. Unknown entries are still skipped, as the comment notes, unlike in queue and stop. Those paths may share the same entry-string keying and probably deserve a look, but I'm leaving them alone here. A test should put an NPC in a group by name, trigger the group, and assert the engine receives that NPC's id. A second test should check that an id entry still triggers with the same id.